Tapping a link to one of the site's own pages inside the in-app web view currently hands it off to another app in a new task. The user is thrown out of the app. Links on the site's own hosts should open in the same web view.

Right now the WebViewClient behind WebViewActivity treats a navigation to one of the site's own hosts as something to launch elsewhere. shouldOverrideUrlLoading fires an Intent with FLAG_ACTIVITY_NEW_TASK, so an internal page opens outside the activity. The site's hosts are already the ones allowed to drive the ads bridge, so they are trusted in that sense. Sending them away loses that context and breaks ordinary browsing inside the app. The fix is to have shouldOverrideUrlLoading return false for those hosts, so the WebView loads them itself. Foreign hosts probably still need to go out through an intent, and that branch should be left as it is.

The existing test onlyTheSitesOwnHostsDriveTheAdsAndLeaveAsInternalLinks currently asserts that a NEW_TASK intent starts. It needs a new name and must pin two things for an own-host URL: shouldOverrideUrlLoading returns false, and no next started activity exists. The ad-slot assertions before it stay unchanged.